On the Mine screen, tapping "rate" with no app store installed fails instead of quietly doing nothing. Also, after logging out and back in, the header keeps the default logo rather than showing the user's avatar again. Both should behave sensibly.

The rate handler builds an ACTION_VIEW intent for the market link, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When nothing resolves the intent, that throws ActivityNotFoundException. I'll catch exactly that exception and do nothing, so the tap is a no-op. I won't add a resolveActivity pre-check, because it gives the same result with more code. The test should enable activity checking, tap, assert no started activity, then disable checking and confirm the normal market intent still goes out.

For the avatar, the logged-in path stores the avatar URL in mine_header_logo's tag. The loader probably skips reloading when the tag already matches. On logout we set ic_mine_logo but leave the stale tag, so the next login with the same URL skips the load. Clearing the tag alongside the default image fixes that. The test should log out, log back in, and check that the drawable changes.